The RGBCW display item holds its bean in a LiveData-like type with an unclear name, `v` from the `f0.q` package, and reads it through an equally unclear `d()` call. This makes the code hard to follow and out of step with the project's other view models and bindings. The item should use the standard AndroidX lifecycle types, with its refresh behaviour exactly as it is today.

Right now `RgbcwDisplayItem` takes `rgbcwBean` as a `v<RGBCWBean>`. `refresh()` calls `d()!!` on it in three places: once for the brightness check, once for the `bean` local, and once more inside the CCT branch for `cctScale`. Nothing in this file tells a reader that `v` is a mutable LiveData or that `d()` returns its current value. I want to make that explicit by typing the property as `androidx.lifecycle.MutableLiveData<RGBCWBean>` and reading it with `.value!!`. I could add a typealias or wrapper around `v`, but that keeps the unclear name in the code. The same move from `f0.q` types to `androidx.lifecycle` is going on across the view models and the generated bindings, whose `onFieldChange` casts need to change as well, so the direct type is the consistent choice.

Behaviour must not change. Every `!!` stays in place, so a null bean, brightness, color or cctScale still throws. A brightness below zero still sets `colorValue` to 0 and the label to "DIY" before `type` is read. The CCT branch still reads `rgbcwBean` again rather than using `bean`, so I'll leave that as it is. I also still need to look at whoever constructs this item, because those callers must now pass a `MutableLiveData`. A test should check the Color, CCT and negative-brightness paths and confirm that `colorValue` and `label` come out the same as before.